The screen base class that sets up the drawer menu list, the floating-button scroll behaviour and the share-item list calls RecyclerView through short, unclear member names such as `a`, `b`, `RecyclerView.i` and `RecyclerView.j`. These are not the names the androidx RecyclerView library offers, so the code is hard to read and does not match the library it builds against. I want these lists and the scroll listener to use the library's standard, readable calls, with no change in what the user sees.

Today `setupMenuList` builds the drawer list with `RecyclerView.i lm = new LinearLayoutManager()` and hands the manager and `DrawerAdapter` to the view through `a(...)`. `setupFabScrollBehavior` subclasses `RecyclerView.j` and overrides `a(recyclerView, dx, dy)` so the button hides or shows once `Math.abs(dy)` exceeds `scrollThreshold`. The share list calls `a` and `b` for its layout manager, divider and `SuggestionAdapter`. It is unclear what the letters stand for, and they even disagree across the app: other screens use `RecyclerView.g` for the layout manager type. The library's public API names these `LayoutManager`, `OnScrollListener`, `onScrolled`, `setLayoutManager`, `addItemDecoration` and `setAdapter`, and that is what I will call.

Renaming the override from `a` to `onScrolled` is the most delicate part. If the old name stayed on an `OnScrollListener` subclass, the method would simply never be called and the button would stop reacting to scrolls. So the `@Override` and the `super.onScrolled` call must match exactly. The public `LinearLayoutManager` constructor needs a `Context`, so I pass `DBhandlerActivityActivity.this`. `rvi.a(LinearLayoutManager.VERTICAL)` and the no-argument `WrapContentLinearLayoutManager()` I leave alone here. Whether `WrapContentLinearLayoutManager` really has a no-argument constructor still needs a look, since some callers pass `(byte) 0`.

The same renaming has to go through the other screens that build lists this way: the GRE list, MCQ, the base list fragment, suggestion type, background features and session. Leftover calls such as `b(decoration)` and the spinner colours on the refresh layout still need checking. A test should confirm that the project compiles, the drawer menu and share list render vertically with dividers, and that scrolling past the threshold toggles the button.